When a network request fails, several screens say nothing. On the change-phone screen, neither a failed submission nor a failed verification-code request gives any feedback, and the product list does the same on a failed load. Users should get a short failure message so they know to retry.

In ChangephoneActivity, both request callbacks take an error lambda with an empty body. One is the submit call, which on success opens JiekuanActivity and finishes. The other is the verification-code request. When either fails, the user just sees nothing happen. For the code request it is worse, because daojishi() starts the countdown right after the request is sent, without waiting for the reply. The timer runs even though no code is coming. I'll make each error lambda call the activity's showToast with its own message: "提交失败，请稍后重试" for submit and "验证码发送失败，请稍后重试" for the code. I'll use showToast, probably inherited from BaseActivity, and not ToastUtils.showToastMessage, which the success path uses. That keeps the error handling uniform with ProductListActivity, which gets the same one-line treatment.

I'm leaving the countdown and the duplicated success toast alone here. A test should force each request to fail and check that the matching message appears.